Several screens, including the contacts invitation dialog, call the logging, event bus and one-time-flag helpers through single-letter method names such as `Timber.a`, `Timber.b`, `Once.e`, and `BUS.a` / `BUS.c`. Nobody can tell from reading a call what it does or which log level it uses. `Timber.b` is used both for errors that carry an exception and for plain status messages.

Every call should use the helpers' descriptive API, so that:
- each log line goes out at a clear, intended level,
- bus registration and unregistration read as a visible pair,
- "mark this as done" reads as exactly that.

Behaviour must stay the same.

In the invite contacts dialog, the helper calls are all single-letter methods. `onResume` clears `pendingSelectAllCoinsBonus` and `pendingSelectAllKarmaBonus`, then calls `Once.e("invitations-all-selected")` before granting each bonus. The select-all path does the same when the fragment is resumed. `onResume` ends with `EvbeVia.BUS.a(this)`, and `onPause` calls `EvbeVia.BUS.c(this)`. Logging goes through `Timber.a` for trace-style lines like "initUsersList" or "empty list", and through `Timber.b` for everything else. From the call site alone I can't tell what any of these do.

The real trouble is `Timber.b`, because it carries two meanings. Some calls pass a Throwable first: the unknown-type branches, `onInvitesFailed`, and the Facebook `onFailure` callback. Others pass only a string: the three READ_CONTACTS permission messages in `onRequestPermissionsResult`. So I decide each call by its arguments and its meaning, not by its letter:
- exception-bearing failures become error-level logs;
- the permission-flow status lines become info-level;
- every `Timber.a` trace becomes debug-level;
- `Once.e` becomes `markDone`;
- the bus letters become `register` in `onResume` and `unregister` in `onPause`, keeping the pairing that limits contact-click events to the resumed state.

One alternative is to add readable wrapper methods that forward to the letters. I'm not doing that, because it leaves two names for one thing. Another is to touch only the error calls. I'm not doing that either, because the mixed `Timber.b` usage would still mislead the next reader. Calling the helpers' own descriptive methods directly is the smallest change that makes every call site self-explanatory.

I have to keep the surrounding behaviour exactly as it is:
- Each pending flag is still cleared before the one-time flag is marked and the bonus is granted.
- The select-all branch still only marks and grants when `isResumed()`, and otherwise defers.
- The stray `Log.e(TAG, ...)` for `shouldGetBonusForSelectAll` stays as it is. It is a different logger and not part of this cleanup.
- Format strings and arguments are unchanged, so `%d`, `%s` and `%b` placeholders still match.
- `fillLists((UserContact.List) null, null)` after a denied permission still runs.

The same pattern appears elsewhere, so those places have to move together or the codebase stays half-converted:
- `InviteFriendsDialogFragment` has the same `onResume` / `onPause` shape and logging.
- `LandingPageBActivity` uses the bus in `onStart` / `onStop`, uses `Once.a(0, "beepme-app-install")` as a been-done check followed by a mark, and has token refresh logging.
- `LoginFragment` has the Google sign-in logging.
- `Glide.b(getContext())` in the friends dialog probably becomes `Glide.with`.

Any further call sites across the project still need a search to catch them all.

For tests, compilation is the first gate. Beyond that, a planted Timber tree can pin the levels:
- The permission granted and denied messages arrive at INFO.
- An invite failure arrives at ERROR with the throwable attached.
- `initUsersList` traces arrive at DEBUG.

A fragment test should confirm that:
- a bus event posted while resumed reaches the dialog, and one posted after `onPause` does not;
- a select-all bonus earned while paused is granted once on resume, with "invitations-all-selected" recorded as done.